When a rebate gift entry has no activity title, the gift name in the notice rebate list still shows whatever text was there before, often another entry's title from a recycled row. An entry without a title should show an empty name instead of stale text.

In NoticeRebateAdapter's convert logic, the name view tv_rebate_gift_name is only written when item.actTitle is non-null and non-empty. Otherwise the view is left alone, and the comment says so on purpose. List adapters reuse views, so a row that once showed one entry's title keeps it when bound to an entry with a null or empty actTitle. The stale name shows up against the wrong gift. The fix is an else branch that sets the name to an empty string, and the comment should say a missing title clears the text.

I could set the text unconditionally to item.actTitle ?: "". That gives the same result. But the explicit if/else matches the way cardNo is handled next to it, so I'll keep that form. The code and time fields after this may have the same non-clearing pattern, which still needs a look, but this task is only about the name. A test should bind an entry with a title and then one with a null title to the same holder, and check that the name ends up empty. It should also check that an empty title clears the name.